When the verification point comparator is launched from the log page, any value that contains a space is broken apart before it reaches the comparator. A baseline named "Release 1", or a datastore, log or install path with spaces in it, arrives as several separate arguments, so the comparator opens the wrong thing or fails to start. Each value (the Java executable, classpath, datastore, baseline, and expected and actual files) should reach the comparator as exactly one argument, whatever characters it contains. The "cmdLine:" line printed for diagnosis should stay as it is today.

Today getJavaCommandLine builds one display string, wrapping each value in double quotes: the installed javaw, "-classpath" with FtAppletsUtils.getFTJarPath(), the main class com.rational.test.ft.rational_ft, then optional -datastore and -baseline, and then -display or -compare with expected and, if present, actual. The caller prints it and hands it to Runtime.exec(String). That overload splits on whitespace and ignores quotes, so the quotes only help the printed text. A value like "Release 1" becomes two tokens, and a quote character ends up inside the argument.

I could try to split the string back into arguments myself, but that means writing a quote-aware tokenizer and getting escapes right for values that contain quotes. Changing the return type would break the "cmdLine:" output, which tests and users rely on. I'd rather have getJavaCommandLine fill a List<String> alongside the StringBuilder, one entry per value, and have the caller pass that list to exec(String[]). The printed text stays exactly the same. The signature changes, so I still need to check whether anything else calls getJavaCommandLine and update it. The list has to be final so the PrivilegedAction can capture it, which also removes the need for the cmdLineFinal copy.

The list has to mirror the string's conditions exactly. Datastore is skipped when it is null or the literal "null". Baseline is added only when it is non-null. The flag is -display when actual is null, and -compare otherwise. StringBuilder.append(null) writes "null", so I'll use String.valueOf(expected) to keep the list in step and to avoid putting a null into the exec array. When baseline, expected and actual are all null the method returns null before adding anything. The caller already handles that case with its message, so no half-filled list gets run.

The test should prove what the child process actually receives, not just the printed string. I'll point the install variable at a writable directory under target and put an executable script at the javaw location that writes its "$@" one per line to a file. Then I'll start the comparator with baseline "Release 1" and check the exact argument list: the classpath, the main class, -datastore, -baseline followed by "Release 1" as one entry, -compare and both file paths. The existing assertions on the printed command line stay in place to confirm the display is unchanged.